When disabling the navigation bar fails (for example, on a device without root), the app shows the error toast, but it then still pops up the "done, reboot now?" dialog. That tells the user the tweak worked when it did not, and it invites a pointless reboot. On failure, only the error should appear. The same goes for re-enabling the navigation bar.

In TweaksActivity, DisableNavBarListener runs setprop inside a try block. The catch for IOException and TimeoutException prints the stack trace and shows the ERR_DEL_NAV_BAR toast. Execution then falls through to building the AlertDialog with the DONE title and the reboot choices. Its own javadoc says this is deliberate: the prompt appears "whether or not the command succeeded". The add-nav-bar listener has the same shape with ERR_ADD_NAV_BAR. The cleanest fix is an early return in each catch. That way the dialog code stays where it is and only runs after a successful command. I could move the dialog building into the try block instead, but that would widen what the catch covers. The javadoc needs rewording to match.

The existing test, navBarWithoutRootWarnsThenOffersTheRebootThatFails, encodes the old behaviour, so I'm rewriting it. After a failed attempt without root, it asserts the err_del_nav_bar toast and that no dialog saying del_nav_bar_ok exists. The reboot-failure path still needs coverage, and it now needs a success first. So the test sets the rootcommands.su property to Phone.SU, clicks the row and confirms. Then it drops root with Phone.noRoot() before pressing the reboot button in the del_nav_bar_ok dialog, and expects the err_reb toast. That needs assertNull imported. The add-nav-bar path probably deserves a similar test.